The hosted-game test helper that waits for a given screen to appear is flaky. It reads the game's mode, actionCode and the checker's busy and animating flags from the test thread while the game keeps updating. It can report the screen as ready too early, and a key the test then presses is lost on a transition that has not yet started. The check should only pass when the screen is truly settled.

Right now `screen(mode, actionCode)` hands back a Callable that reads `mode`, `actionCode`, and the checker's `busy` and `animating` fields straight from the test thread. changeState sets actionCode before it starts the transition, so there is a gap where the values already match and no transition is flagged yet. A read in that gap says the screen is shown. A key pressed right after lands on the transition that starts next, and the test loses it. I could try to read the fields in a different order or add a delay, but that only makes the race narrower. The clean fix is to run the same check on the host's event thread through Display.callSerially. Then it runs between two updates and never lands halfway through changeState. I keep the original check as an inner Callable and wait on a CountDownLatch. If the event thread does not run it within 5 seconds, I return null rather than block forever; waitFor probably treats that as not yet true, but that needs a check. An exception from the check is carried back and rethrown on the test thread.

Once the check is reliable, the exhibition test's timing assertion should be tightened. Instead of stamping the wall clock when the wait ends, it should read the checker's `lastPressTime`. That covers the full 4 s from changeState(6, 435), transition included, so it can assert at least 4000 ms rather than 3500.